When an edge has a bend, its label groups are placed badly. A group near the bend can only slide a limited distance. A group that sits on a different straight piece of the same edge holds it back, even though that group lies along the other axis and is not in its way. On a bent edge with left, centred and right labels, the middle group should be able to slide off the bend. Only groups on the same straight piece should stop each other from passing.

In `SegmentLayouter.slide`, a group moves along its segment toward free space. It stops at the near side of any other group for which `o.labelGroup == gri.labelGroup`, which means any group of the same edge. That check compares positions along one axis only, chosen by `alongX`. For a group on a perpendicular piece, its coordinate on that axis tells nothing about whether it is in the way. On an edge that runs right and then down, the end group on the down piece sits at roughly the bend's x. It therefore caps how far the middle group on the horizontal piece can slide, and the middle group stays stuck on the bend.

The limit should apply only to groups on the same straight piece. I plan to compare `labelPlacement` instead of `labelGroup`. That field is probably per piece, and it should match the "piece" idea the rest of the stage uses. I still need to confirm that a straight edge has a single placement, so that unbent edges keep their current behaviour. The alternative is to keep the edge-wide check and add a test that the other group's segment is parallel and overlapping. That duplicates what the placement already encodes, so I prefer comparing the placement. The javadoc on `doLayout` and on `slide` has to change from "group of its edge" to "group on its piece".

For the test, I build an edge from a node at (0,0) to one at (200,200) with a bend at (215,15), and give it three 20×20 label boxes: LEFT, CENTERED and RIGHT. After routing, I assert that the second obstacle's bounds are 188.5, 4, 27, 22. I also check that the first start port of the third candidate has x no greater than 215, so the middle group stays off the bend. The test needs `Vec2` imported.